Agent tools such as the plan tools still declare their own UI presentation, an icon and running or completed display text, alongside their behaviour. Tool definitions should describe only what a tool does, so they stay simpler and are no longer tied to how the chat UI shows them.

Today the abstract PlanTool sets `icon = BasicToolIcon.PLAN` for every plan tool. Its handler looks up, or creates, the session's PlanTools in a ConcurrentHashMap keyed by `sessionId` and runs the tool's `run` on it. The icon is the only presentation concern here. The matching overrides in FindFilesTool, RenderComposePreviewTool and VisualLintTool are going away in the same effort, so this module probably should not depend on BasicToolIcon at all. Once the override is gone, its import can go too.

I am removing the override rather than keeping it and ignoring it. If the Tool interface stops declaring `icon`, an `override` would no longer compile, so the rest of the project still needs a look for other implementers. The handler and session caching stay as they are. While I am in this file, I am also shortening the comments. A test should check that two plan tools called in the same session share one PlanTools instance, and that different sessions get separate ones.